The game-loading stages call their file and hashing helpers through a class whose name suggests cryptography, even though the loaders only use it to hash a download URL into a file name and to create or delete directories. The logging helper is called through single-letter methods that are hard to read. Anyone reading the package and core loaders has to guess what these calls do. The loaders should use helper and logging names that say what they do, the same way in every loader stage. Downloading, file naming, logged messages and stage reporting should behave exactly as they do now.

Right now `PackageLoader` builds the package file name as `CryptoUtil.md5(eUrl) + ".rpk"`. Before it starts the OkHttp call it runs `CryptoUtil.createDir(packageDir)`. It logs through `LogHelper.d` and `LogHelper.v`. The inner download handler reports each stage through `onDownloadStart`, `onDownloadProgress` and `onDownloadSuccess`. Success goes straight through the install stages, because the downloaded package needs no install step. None of this has anything to do with cryptography. `CryptoUtil` is used here only as a general file and string helper, and `d`/`v` carry no meaning beyond convention.

The cause is naming, not logic. I want the helpers to live under `app.download.RuntimeUtils`, with `md5`, `makeDirs` and `deleteFile`. The directory helper gets a name that says it creates the whole path. On the logging side I use `LogHelper.debug` and `LogHelper.verbose`. Every call keeps its arguments and its place, so the order stays the same: directory creation, `handler.onDownloadStart()`, then enqueueing the request. Each message string stays the same too.

I could leave `CryptoUtil` in place as a thin alias that forwards to the new class. That would shrink the change. But the old name would stay in use, and new code would probably keep reaching for it. `PackageLoader` also shares the `app.loader.stage` package with `CoreLoader`, which makes the same calls. So I rename both loaders together rather than keep two names for one helper. The same holds for `LogHelper`: keeping `d` and `v` next to `debug` and `verbose` would split the codebase again. I still need to check whether anything else calls the old names before removing them.

The main edge case is behaviour drift. The file name must come out the same, because an existing `.rpk` is found by the MD5 of its URL. If `RuntimeUtils.md5` hashed differently or changed case, earlier downloads would stop matching. The same concern applies to `makeDirs`. I need to confirm it creates missing parent directories and is harmless when the directory already exists, as `createDir` presumably was. I also need to confirm the new log methods keep the same tag and level, so that filtering on `GamePackageManager.TAG` or the class `TAG` still works.

Other code has to move with this. `CoreLoader` switches to the same names for `md5`, `deleteFile` and `makeDirs`. The download-side classes, such as the core download callback that unzips into the core directory and saves the `ert_game_core_info` record, should also use `RuntimeUtils` and `LogHelper.debug`. Once every caller has moved, `CryptoUtil` and the single-letter log methods can probably go away.

A test should check that `RuntimeUtils.md5` gives the same hex string as before for a known URL, so that package and core file names stay stable. It should check that `makeDirs` creates nested directories and succeeds when the directory already exists. For the loader, a run with a stubbed download should still report the stages in order: download start, download finish, install start, the downloading step, install finish, and then `onLoad(LoadStage.LoadPackage)`.